The geolocation manager is hard to read and easy to break. In its watch bookkeeping, the field called `watchId` actually holds the bridge callback identifier, and the real watch identifier sits in a field called `requestId`. The public entry points call the callback parameter `method`. Locals have names like `l1`, `w` and `lc`, the starting update frequency is a bare number, and there is a stray static accessor. Please clean this up so the names say what they hold and match the calling API class, with no change in behaviour.

Right now `WatchData.watchId` gets the `method` argument, which is the callback identifier the bridge uses to resolve or reject a transaction. `WatchData.requestId` gets the JavaScript-side watch identifier. The rest of the code follows that inverted naming. `WatchTask` sends its timeout error to `data.watchId` and, when `requestId` is set, removes the entry from `watchRequests`. `notifyAllErrors` rejects through `watchId`. Anyone reading `watchRequests.remove(data.requestId)` next to `sendError(data.watchId, ...)` has to stop and work out which id is which. That is the real maintenance hazard here. The other problems are cosmetic but pile up: `method`, `l1`/`l2`, `w`, `lc`, `c`, and `hasRequests` for a flag that actually means "a cached position was already sent".

The cleanest fix is to rename the fields to what they mean: `callbackId` for the transaction id and `watchId` for the watch id. I could just add comments and keep the names, but the confusion lives at every use site, so renaming is the right move. Renaming means every reader has to flip, and each flip has to keep today's behaviour exactly. `sendError` in the timeout path, and both loops in `notifyAllErrors`, keep targeting the callback id. The timeout path decides between the watch map and the one-shot map by whether the watch id is non-null. It removes watch entries by watch id and one-shot entries by callback id, which are the same keys that `getCurrentPosition` and `watchPosition` use when they `put`. `watchPosition` keeps sending cached positions through `sendWatchPosition(watchId, ...)`.

The other renames are mechanical. The permission results become `finePermission`/`coarsePermission`, the loop variable becomes `watch`, the `Criteria` becomes `criteria`, and the application context gets a proper name. `hasRequests` becomes `sentFromCache`. It still feeds `fromCache` and still suppresses `scheduleTimeout` when a cached position went out. The `cancelTimer` parameter is named `timer` even though it is a `WatchData`, which makes `timer.timer` confusing, so I'll call it `watch`. The explicit `super()` in `WatchTask` adds nothing.

The starting frequency of 10000 in `startUpdates` should come from the default frequency defined on the `GeoLocation` side, so the two can't drift apart. I still need to confirm that this default has the same value, so that the minimum-frequency computation doesn't change. The `access$000` static accessor returns `owner` and has an unclear name. I'll check that nothing calls it before deleting it. Since the inner task reaches `manager.owner` directly, it is probably dead.

On the caller side, `GeoLocation` should use the same vocabulary. Its registered lambdas and its `getCurrentPosition`, `watchPosition`, `clearWatch`, `sendError` and `sendPosition` parameters become `callbackId`. The `self` alias isn't needed inside lambdas, because they can call the instance methods directly. The `GeoLocationListener` interface parameter names may also deserve a look for consistency, but renaming them doesn't change any signature.

Tests should pin down the routing that the rename could easily break:
- A one-shot request that times out rejects its own callback id and leaves `oneShotRequests`.
- A watch that times out rejects its callback id and is removed from `watchRequests` under its watch id.
- A watch served from a fresh cached position is marked `fromCache` and gets no timeout scheduled.
- With permissions denied, every pending request, one-shot or watch, is rejected through its callback id and both maps end up empty.
- `getCurrentPosition` with a fresh cache resolves immediately on the callback id.